The state selectors and callback lambdas, starting with AppStateSelector, implement an unclear interface f.g.a.b_2 with a method named a. They should present as standard Kotlin one-argument functions. Then Kotlin and library code that expects a function type can call them directly.

AppStateSelector extends kotlin.jvm.internal.Lambda but implements f.g.a.b_2. Its single method a checks that stateType is non-null and returns stateType.getNavigationState(). The Lambda base class and the null check already follow Kotlin's conventions, but the interface and method name do not. Code that expects kotlin.jvm.functions.Function1 and calls invoke, probably including subscription.select in AppStateSubscriptionMapper, can't take this instance as a plain function. I'll implement Function1<AppState, NavigationState> and rename a to invoke, keeping the body unchanged.

An adapter that wraps b_2 would leave the odd name in place. It would also differ from the other lambdas, which I'm converting the same way: AppStateSubscriptionMapper, SearchResultMapper, SessionExtractor, the stream mappers and the raw callbacks such as DeepLinkHandler. Any remaining callers of .a() on these instances need a look. A test should pin down that invoke returns the navigation state and still rejects a null argument.